In the contact-us screen, the field that remembers the chosen enquiry type has a name saying it holds the spinner's list position, but it actually holds the selected entry's cueId. A comment in the selection handler even has to warn readers about this. The mismatch makes validation, analytics and the submit request hard to follow, because each reads as if it sends a position. The phone-prefix watcher also uses an opaque parameter name. I want names that say what the values are, so the code reads correctly without explanatory caveats. Behaviour must stay exactly the same.

Right now, onItemSelected for R.id.enquiryOptionsSpinner looks up the EnquiryType at the given position in enquiryTypes and stores its getCueId() into mSelectedEnquiryOptionPosition. Validation then treats 0 as "nothing chosen" unless isArtistRequest is set. The same value goes to captureEventForContactUsSubmitBtnEvent and to CommonIOManager.submitContactInfo as a string. Every reader of the field gets a cueId, but the name says position. The comment starting "Despite the field's name" exists partly to make up for that.

The cause is simply a misleading identifier, so the fix is a rename to mSelectedEnquiryCueId. I considered the other way round, changing what the field stores so it matches its name and doing the cueId lookup at submit time. That would touch the validation condition, the analytics argument and the request payload, and it would change behaviour. I don't want that here. The value is used as an identifier in more places than as a position, so the name should follow how it is used. With the rename, the handler comment can drop its "despite the field's name" warning. I'll keep the part explaining that enquiryTypes is the same list given to the adapter, so position indexes it directly, because that is still a useful invariant.

All the places that use the field are in this class: the declaration with its default of 0, the assignment in onItemSelected, the `== 0 && !isArtistRequest` check, both String.valueOf calls in the submit path, and the mEnquiryOptionsSpinner.setSelection call during setup. A private field can't be reached from outside, so no other file needs to change. I should still search the class for any reflective or string-based reference to the old name.

The setSelection call is the awkward one. It passes the stored value as a spinner position, and its comment already says it hands a cueId in as a position, and that the two agree at 0. After the rename that mismatch is easier to see, which I think is better than hiding it behind a name that sounds right. I'm keeping the existing comment there and not changing that call in this task. Whether that call should ever receive a non-zero value is a separate question to look at. It should not get mixed into a pure rename.

While I'm in the file, the afterTextChanged override in the phone-number TextWatcher names its Editable parameter arg0. I'll rename it to editable throughout that method. That covers the replace call that restores mTextBeforePrefixEdit, the setSelection on mPhoneNumberEditText, the length and startsWith("+91 ") check, and the insert of the prefix. The mRestoring guard and the order of operations stay the same. It is a local name, so nothing else depends on it.

Since nothing should change at runtime, the checks are about preserving existing behaviour. With no enquiry chosen and not an artist request, submit should still show please_select_enquiry_type and focus the spinner. After choosing an entry, the analytics event and submitContactInfo should both receive that entry's cueId as a string, not its index. The phone field should still put "+91 " back when an edit removes it, and restore the previous text when a prefix edit is reverted. A compile plus these manual checks, or existing UI tests if there are any, should be enough.